Across the payment and recharge screens, error and notice texts such as "check your network", server messages, "balance check failed", "WeChat not installed" and "amount must not be less than one" are shown through the loading-indicator calls. To the user they look like a loading state rather than a message. This is confusing at exactly the moment a payment fails or is refused. These texts should appear as plain messages the user can read and dismiss. Whether each one can be cancelled should stay as it is today. The same treatment should apply to every affected screen.

Today ScanPayActivity reports almost every failure through the loading helpers it inherits from BaseActivity. It uses showLoading(text) for transport errors, where decodeBody returns "101", and for some server messages. It uses showLoadingCancelable(text, true) for the no-network case, non-zero Retcode messages, amount validation, the missing-WeChat check, the insufficient-balance results and the recharge-cancelled result in onActivityResult. None of these is real waiting. Each is a final message, but the UI presents it with whatever a loading call draws, which is probably a progress-style dialog. The other activities that share BaseActivity have the same pattern: PreChargeActivity, OnLineCardRecharge and YunCardRechargeActivity.

The cause is that the loading helpers are being used as a general message display. I want a separate message call in BaseActivity with the same two shapes the call sites already use: one taking only the text, and one taking the text and a cancelable flag. Then every site can switch over without other changes. I need to check whether a showMessage already exists in BaseActivity, or whether I add it there. I also need to make sure it does not start or depend on the loading state. Reworking showLoading itself to detect "this is really a message" would also cover these sites. But showLoading is presumably still wanted for real in-flight requests, and overloading it would hide the difference between the two. Toasts would be another option, but they would lose the cancelable behaviour the current calls ask for.

I keep the argument shapes exactly as they are at each site. Calls that passed true keep passing true, and the former showLoading calls stay single-argument. That way I change only how the text is presented, not its dismissal rules. The texts are unchanged: the same R.string resources, and the same "Message" field or getMessage() from the parsed responses.

Several sites show a message and then immediately leave the screen. These are Retcode 105 in the balance query followed by finishWithTransition(…, 2), the non-zero Retcode in the cashier-sort handler followed by finishWithTransition(…, 0), and the similar branches in PreChargeActivity and OnLineCardRecharge. Whatever the new message call shows has to behave sensibly when the activity is finishing. It must not throw or leak a window, and it should probably still reach the user. Retcode 115 in finishDirectPay calls startPayment first and then shows the server message, so the message and the reopened password popup must be able to coexist. The catch block in the WeChat order polling shows a message and clears isPolling. That ordering stays, and the message must not re-trigger any loading state.

This change touches many files. ScanPayActivity and the three other activities above need converting, and probably further screens built on BaseActivity use the same idiom. I intend to sweep for every remaining showLoading or showLoadingCancelable call that passes an error or notice text, and leave only the ones that wrap real requests. Any place that hides the loading dialog after one of these messages may also need a look, since it would no longer be hiding anything.

A test should pin down that representative paths show a message and not a loading indicator. Useful cases are no network in loadTransportCards, a "101" body, a non-zero Retcode with a server message, an amount of zero or under 1, and WeChat not installed. It should also check that the cancelable flag reaches the message unchanged, and that on the finish-after-message branches the message is requested before the screen closes.